The tap command that taps at view-relative pixels (used for views that draw their own items, like a picker or a chart) fails badly when it is given too few arguments. A user who types only an id, or an id and one coordinate, gets an array index error from deep inside the handler instead of being told how to use the command. We want a short usage error naming the expected form. While in this class, the import block is out of order and the helper that renders the whole screen has a misleading name. Both should be tidied so the file reads cleanly.

Right now `tap(View v, String[] xy)` goes straight to `Float.parseFloat(xy[1])` and `Float.parseFloat(xy[2])`. The array probably holds the command's tokens after the word "tap": the id first, then x and y. If the user leaves out a coordinate, that access throws an ArrayIndexOutOfBoundsException. It says nothing about what went wrong. The method already has a helpful check just below: when the point falls outside the view, it throws an IllegalArgumentException that states the view's size. So an argument-count check belongs in the same style.

I'll put a guard at the very top of `tap`: if `xy.length < 3`, throw IllegalArgumentException with the usage text "tap <id> <x> <y>". Three is the right bound because indices 1 and 2 are read. A length of exactly three passes, and anything shorter is rejected before parsing starts. Using the same exception type as the bounds check means whatever reports command errors should treat both alike, though I should confirm how the caller turns exceptions into messages. I'm not trying to catch non-numeric coordinates here. `parseFloat` still throws NumberFormatException for those, and that message already names the bad string. Extra trailing tokens are still ignored, as they are today.

Separately, the private method `draw()` makes a display-sized ARGB_8888 bitmap and paints every window from `windows()` into it. Its own doc comment calls it "the screen's picture". The name `draw` is easy to confuse with View.draw, which this class likely calls on each window inside that same method. I'll rename it to `screen()`, which matches what it returns. It is private, so only the callers in this class change: `shot`, which compresses the result to PNG, and `frames`, which advances the main looper in 16 ms steps and renders and recycles a frame each step. Their behaviour stays the same, and no other file is affected.

The import block has drifted out of order. NotificationManager sits among the android.net imports. AppPrefs sits in the middle of the com.google imports. ShadowImageCapture follows the utils imports. GlobalContext is wedged between the JUnit imports. I'll move each into sorted position: NotificationManager with the android.app group, Uri after ConnectivityManager, ShadowImageCapture before utils, AppPrefs after the com.obrinex group, and GlobalContext after the JUnit runner imports. This is purely cosmetic and changes neither the set of imports nor what the code does.

A test should run the tap command with only an id and with an id plus one number. Both should yield IllegalArgumentException with the message "tap <id> <x> <y>", not an index error. A normal call with in-range coordinates should still tap. An out-of-range point should still report the view's width and height. Taking a screenshot after the rename should still write a PNG of the screen's size.